In ConversationAdapter, the code that fills in the name and avatar for one-to-one conversations keeps the list of loaded messages in a local named `bb`. The name says nothing about what it holds, which makes the loop over messages hard to follow. Give it a clear name without changing behaviour.

For conversations that are neither GroupChat nor ChatRoom, the adapter takes `conversation.getAllMessages()`, logs the conversation as JSON, and loops over every message by index. As the existing comment says, the views are set again on each pass, so the last message decides the final name and avatar. The only problem I am fixing is readability. The local `bb` tells a reader nothing, so I am renaming it to `messages`.

This is a pure rename inside one method, so the declaration, the loop bound and the `get(i)` call all change together. Iteration order, bounds, the logging and the per-message handling stay exactly as they are. I am not switching to an enhanced for loop or restructuring the overwrite-per-message logic, because that would mix a behaviour question into a naming change. I should still check that the name `messages` does not shadow a field or another local in that method. No new test is needed. The existing display behaviour should be identical.